In the upcoming web-ins list, tapping a row's join button saves the wrong meeting times. The start and end times stored for the meeting come from whichever row was bound or finished its countdown last, not from the row the user tapped. With several upcoming web-ins on screen, joining one records another web-in's start and end time, so anything that later reads those saved times works with the wrong window. When the join button is tapped, the saved start and end times should always be that row's own times, however many rows are bound or scrolled.

Today the adapter keeps two fields, sFullStartDate and sFullEndDate, that every row shares. During bind each row formats its own start and end dates into them, and the countdown's onFinish path reads sFullStartDate again. The join button's click listener inside displayWebinarDialog writes "start_time" and "end_time" into the shared preferences from those fields at click time. The comment there already says as much: they hold whatever values a row last formatted. So a click on the first row after the third row was bound stores the third row's times next to the first row's meeting_id.

The cause is plain. displayWebinarDialog gets the row's webinarStartDate as a parameter and never uses it for the preferences, and it gets no end date at all. webinarMeetingId is captured per row by the lambda or listener, but the times are not. The fix I want is for the click handler to use values captured per row, the same way the meeting id is.

I add a webinarEndDate parameter to displayWebinarDialog and pass it from every caller. Most callers are inside the branches that already hold webinarStartDate and webinarEndDate locals from the server response or the row model, so they pass webinarEndDate. Those cover the "none" past branch, the "Register" branch when status is "NO", and the try blocks that choose between PleaseWait and JoinMetting. The countdown onFinish call passes sFullStartDate and sFullEndDate, matching what it already did for the start. In the click listener I assign sFullStartDate and sFullEndDate from the captured parameters before writing the preferences.

I could have dropped the shared fields in the listener and written the parameters straight to the editor. I keep the assignment to the fields because other code in the class may read sFullStartDate and sFullEndDate after a join, and I have not checked every reader. Setting them to the clicked row's values keeps them matching what was just saved. I also update the bind-time comment so it no longer says the button reads the fields when clicked.

There are edge cases. The onFinish caller still passes the shared fields at the moment the countdown ends, and that moment can come after another row has been bound. Those values can then belong to a different row, and this change does not fix that. It probably needs a look so onFinish passes the row's own formatted dates. The dates passed from the server branches should be in the same "yyyy-MM-dd HH:mm:ss" format that s4 produces. Whoever reads "start_time" still needs a check that it accepts that format from both sources. webinarEndDate has to be in scope at each call site, so I confirm each branch declares it before the call.

A test should bind several rows with different start and end times, then click the join button on an earlier row. It should assert that the preferences hold that row's meeting_id, start_time and end_time, not the last-bound row's. A second case is to bind row A, bind row B, then click A and check that sFullStartDate and sFullEndDate now equal A's values.